Activities built on BaseActivity cannot sit under the Hilt-generated activity bases. Those bases expect to reach the activity's view binding, its post-create hook, a back-stack pop and the ComponentActivity context, factory and creation-extras members under names BaseActivity does not offer, so they don't line up with it. As a result, Hilt-injected view models are not served through the activity's default factory. BaseActivity should let Hilt bases hook in, so that asking an activity for a Hilt view model returns one built by Hilt. Every other view model should still come from the normal default factory.

Today BaseActivity keeps `binding` and `onPostCreateHook` protected and implements only CallbackListener and View.OnClickListener. It has `popFragment(inclusive)` but nothing called `popBackStack`. It never overrides `getDefaultViewModelProviderFactory`, so view models come from AppCompatActivity's stock factory. The Hilt bases probably call these members from outside the class hierarchy's protected reach, or under different names. They also need a single point where they can wrap the default factory, and there is none.

My plan is to have BaseActivity implement `p_2`, whose exact contract is unclear but which probably declares `j()` as the default-factory accessor. `j()` wraps `super<AppCompatActivity>.getDefaultViewModelProviderFactory()` with `h1_2.of`, and `getDefaultViewModelProviderFactory` then returns `j()`. A Hilt base only has to override `j()`, for example through `b_2.h` or `HiltViewModelFactories.getActivityFactory`, and everything that asks for the default factory gets the Hilt-aware one. Hilt view models are built by the component, and other classes go to the delegate. Because `j()` calls AppCompatActivity's implementation directly, the override is not recursive. `h1_2.of` returns an existing `h1_2` unchanged, so there is no double wrapping. I prefer this to overriding `getDefaultViewModelProviderFactory` in each Hilt base, because that would scatter the wrapping. `W` forwards to `addOnContextAvailableListener`, and `q` exposes `defaultViewModelCreationExtras`.

The visibility changes have a catch. Making `binding` public already produces a JVM getter named `getBinding`, so an explicit `getBinding()` function would collide. I give it `@JvmName("requireBinding")` instead. `onPostCreateHook` becomes public open. `popBackStack(inclusive)` simply delegates to `popFragment`. CallbackListener probably declares its own `onBackPressed` that fragments override. Kotlin then needs an explicit `onBackPressed` here that picks `super<AppCompatActivity>` so the activity keeps its own back handling. Subclasses that override `onPostCreateHook` as protected will need their visibility widened, and those callers still need a look.

A test should check several things. `ViewModelProvider(activity)` on a Hilt-annotated view model returns an instance built with its injected arguments. A plain view model still comes from the stock factory. `getDefaultViewModelProviderFactory()` returns what `j()` returns, and `j()` yields the same wrapper when it is already an `h1_2`. `q()` equals `defaultViewModelCreationExtras`. `popBackStack(true/false)` behaves exactly like `popFragment`. Back presses on the activity still finish or pop as before, and are not routed through CallbackListener.